The test helper that reports what the start screen shows leaves out any visible entry slot that has no tag. Such a slot appears on screen as an empty entry, yet tests cannot see it. Tests need to report these slots so they can catch blank entries appearing.

Right now startScreenEntries walks the slots first through fifth, then bottom and center. It looks up each login_entry view and adds its tag only when the view exists, is VISIBLE and has a non-null tag. So a slot that is visible with no tag, which the user sees as an empty entry, is dropped without a trace. The list then looks the same as one where that slot is hidden, and a layout bug can pass unnoticed.

I'll remove the tag check and record String.valueOf(entry.getTag()). An untagged visible slot then shows up as "null" in the joined string, and I'll note that in the doc comment. I keep the checks that the view is non-null and visible, so hidden or missing slots still don't appear. Expected strings in existing tests probably need a look in case any were counting on blank slots being skipped. A new test should assert that a visible slot with no tag appears as "null" in its position.